The helpers on a_2 that fragments and nav-args classes call have opaque one-letter names: B checks whether a bundle holds an argument, and w decorates a RecyclerView. Readers cannot tell what these calls do. The helpers should carry descriptive names, and every call site should use them.

Today MedicalPrescriptionDetailFragmentArgs.fromBundle gates reading "medicalPrescription" on a_2.B(bundle, "bundle", class, key). The comment above it explains that a failed check counts as a missing argument and sends the code into the throwing else branch. The name B says none of that, so the reader has to lean on the comment. The same opaque call appears in the other nav-args classes, such as SonsFragmentArgs and JobDetailFragmentArgs. The sibling helper w is called in many fragments, always guarded by an itemDecorationCount check. I am renaming B to hasArgument and w to addDefaultItemDecoration.

The arguments and the surrounding logic stay exactly the same, so behaviour should not change. I still need to look at a_2 itself to confirm that B returns a boolean presence check. All callers have to move together, including the ones that use the fully qualified com.google.android.gms.internal.mlkit_vision_face_bundled.a_2 path. Otherwise the build breaks. Existing fromBundle tests should pass unchanged: a missing key throws and a present key is read.